The game's field names do not say what they hold. `menuState` is the top-level state the whole game runs on, not just the menus. `drawState` is the row or page that is selected, not drawing state. `animState` holds per-stage progress, not animation state. These names mislead anyone reading the game or its tests. They should be renamed to match what they hold, with no change in behaviour.

The field the tests call `menuState` is used for every phase: title (1), menu (2), options (3), help (4), records (5), about (6), stage select (8), diving (13), the death message (15), game over (18) and continue (19). The death test loops while it equals 13 and expects 15 when health runs out, so it is plainly the game's main state machine. `drawState` is what Help pages through with LEFT and RIGHT, and it is the Options row that wraps with UP and DOWN, so it is a selection index. `animState` is the byte array where a cleared stage gets 1 and where the menu-rules test expects values such as 1 and 2 per stage, so it is stage status. I am renaming them to `gameState`, `selection` and `stageStatus`.

A rename alone is the safest way to do this. I will not redesign the states into an enum, because these tests compare raw ints such as 15, 8 and 19, and they should keep doing that so they prove the behaviour is unchanged. Besides the game class, every test that reads these fields has to follow: the death, dive, title, options, help, records, high-score, continue, music, about, stage-select, menu-rules and score-rules tests, and probably the shared `GameTest` helpers such as `until`, which likely poll the state. Other code that reads these fields by name, such as painting code, still needs a search. No assertion changes its expected value. The same numbers must still hold after the rename, and that is the proof that nothing moved.